The order records the shop keeps do not match what the real backend stores. There, an order's `total_payment` is the goods amount without shipping. Our checkout flow and test stub treat it as goods plus shipping. Once the stub matches the backend, the order detail screen would show too small a total. Customers opening an order from their history should see the amount their wallet was actually charged: goods plus shipping, less any voucher.

Today an order's `total_payment` includes shipping. In the 87,000-goods order with 54,000 shipping, the record holds 141,000, and with the HEMAT10 voucher it holds 131,000. The wallet is debited by the same amount. The detail screen probably just formats `total_payment`, so it looks right only because of that assumption. With `total_payment` meaning goods only, the wallet must still drop by 141,000 (or 131,000 with the voucher). That means the charge has to come from `total_payment` plus `shipping_charges`, and the detail screen has to add `shipping_charges` itself rather than trust the field. I would rather fix how the screen reads the record than keep a stub that disagrees with the server. Otherwise the app would look right in tests and under-report totals in production. I still need to check whether a voucher discount is already taken out of `total_payment` or has to be taken out separately, so the voucher case still comes to 131,000.

Other places that treat `total_payment` as the amount charged need the same adjustment. The old cart flow's wallet check becomes balance minus payment minus shipping. The tests should pin down three things: `total_payment` stays at 87,000 while the wallet still falls by 141,000, the wallet figure in the voucher case is unchanged, and the screen reached from the history list that checkout opens shows "Rp 131,000" in `txt_1` for the vouchered order, found by its "#" code row.